The disk cache configuration class and its builder expose their collaborators through short, unclear type names: a generic file supplier, the error logger, the event listener, the trim registry and the eviction comparator supplier all appear under opaque identifiers. Code that configures the cache cannot pass the library's ordinary public types (Supplier, CacheErrorLogger, CacheEventListener, DiskTrimmableRegistry, EntryEvictionComparatorSupplier), and it cannot read them back either. The configuration should accept and return those public types, with the same defaults and the same validation, so it fits the rest of the cache API.

Right now the configuration class c_2 stores its base directory source as a com.facebook.c.d.j<File>. It stores the logger, listener and trim registry as com.facebook.b.a.a_2, com.facebook.b.a.c_2 and com.facebook.c.a.b_2, and the eviction strategy as h. Its getters return those same types, and the nested builder a_2 keeps matching fields. The constructor guards required values with com.facebook.c.d.h.a. When the logger, listener or registry is null, it falls back to com.facebook.b.a.g.a(), com.facebook.b.a.h.a() and com.facebook.c.a.c_2.a(). The eviction default is new b_2(). What these names mean is unclear at the call site, and nothing ties them to the public cache interfaces.

The storage interface d_2 is already moving to BinaryResource, WriterCallback and IOException. This configuration needs the same treatment. Otherwise the two sides of the disk cache speak different vocabularies, and callers would need adapters to hand a Supplier<File> or a CacheEventListener into the builder. So I am retyping the fields, the getters and the builder fields to Supplier<File>, EntryEvictionComparatorSupplier, CacheErrorLogger, CacheEventListener and DiskTrimmableRegistry. The null checks become Preconditions.checkNotNull, and the fallbacks become NoOpCacheErrorLogger.getInstance(), NoOpCacheEventListener.getInstance() and NoOpDiskTrimmableRegistry.getInstance(). The eviction default becomes a DefaultEntryEvictionComparatorSupplier. I am assuming b_2 is probably that default. I still need to confirm this, so the default ordering does not change silently.

I could wrap the new public types in adapters that implement the old ones and leave the fields alone. That adds a layer that only translates method names, and the old-style anonymous supplier shows the cost: it implements a() returning File plus a bridging b() returning Object that just calls a(). Switching to a typed Supplier<File> with an overridden get() removes that bridge and the raw type. It also lets the compiler catch a wrong return type.

The default-directory path deserves care. When no supplier is given but a context is, the builder installs a supplier that calls getApplicationContext().getCacheDir() on every call rather than caching the directory once. That behaviour has to survive the rewrite. The precondition in the builder's a() method moves from com.facebook.c.d.h.b to Preconditions.checkState, and the message "Either a non-null context or a base directory path or supplier must be provided." stays as it is. I should check that checkState and checkNotNull throw the same exception types the old helpers threw, in case any caller catches them. Constants such as the 41943040L, 10485760L and 2097152L size defaults, the version field and the context and boolean wiring stay as they are.

The getters now return different types, so every consumer of c(), g(), h(), i() and j() needs a look. That probably means the disk cache factory and the storage implementation behind d_2. Any code that set the builder fields with the old types will also stop compiling and must be moved to the public interfaces. I also need to confirm that nothing else depends on the old anonymous class's b() method.

Tests should pin down four things. First, building with only a context yields a supplier whose get() returns the application cache directory. Second, building with neither a context nor a supplier fails with the message above. Third, leaving the logger, listener and trim registry unset gives the no-op singletons. Fourth, the default eviction supplier is the default implementation. A further test should show that an explicitly supplied Supplier<File> and listener are returned unchanged by the getters.